Two command-sending methods in this activity base class have misleading parameter names. The float-pair sender calls its values "index" and "second", and the mode sender labels its float "brightness" and its int "speed", which appear swapped. Callers should be able to tell what to pass without guessing.

Right now `sendFloatPairCommand(index, second)` passes both values on to `LightCommands.buildLevel` around `deviceType`. The names say nothing about what the values are. They are probably a brightness level and a transition duration. `sendModeCommand(mode, brightness, speed, refresh)` passes a float and then an int to `WhiteTemperatureCommand`. The float most likely carries the speed and the int the brightness, so the current names likely invert what the command builder uses. I still need to check the parameter names of `WhiteTemperatureCommand` and `buildLevel` to confirm this.

I am only renaming the parameters. I am not reordering them. The argument order into the builders stays the same, so the bytes sent and every existing call site are unchanged. Swapping the positions instead would silently change behavior: an int passed where a float is expected still compiles through widening. `refresh` stays unused. I should still look over callers whose variable names were chosen to match the old labels. A test should confirm that the command produced for a given set of inputs is byte-for-byte the same as before.